The sharing state code is built against API names that no longer exist. These are the ACL loader's save call, the dismiss listener's callback and the snapshot helper used to copy listener sets. Until they are updated the sharing flow cannot compile or notify anyone. It should save ACLs, notify dismiss listeners and fan out errors exactly as before, using the current library names.

Today SharingState calls aclLoader.save(aclModel) to start a save. It calls onAclChanged() on each DialogDismissCallbacks.DismissListener, and it copies aclListeners with Snapshots.copyOf before telling each observer onError(str). Related code is moving to other names. The loader now uses saveChanges and loadModel, with the loads going through entryStore.toResourceSpec. The callbacks now implement FutureCallback, and listener copies use ImmutableSet.copyOf. This file has to follow, or it references members that no longer match. The listener interface probably exposes onDismissed() as its callback now, so notifyAclChanged should call that. I still need to check that onDismissed carries the same meaning for existing listeners.

I keep the behaviour intact. A new PendingTask still wraps the save with SaveAclCallback(this, str2, aclModel, j, str), and the argument order is deliberately unchanged. Copying the listener set before iterating still matters, because observers may unregister during onError. An immutable copy gives the same protection as the snapshot did. A test should check three things: a failed load clears aclData, sets errorMessage and loaded, and reaches every observer once; dismiss listeners fire on ACL change; and the save is routed through the loader.